Several utility APIs carry a stray "2" suffix that has no counterpart and means nothing. This covers the device-utilities class, DeviceUtils2, and its getters such as getMacAddress2, getDeviceId2, getSubscriberId2 and getLanguage2. It also covers AppUtils.getUuid2, HttpRequest.execute2 and IapFactory.init2. The suffixes make callers and tests harder to read and hint at a non-existent "version 1." These should carry plain names, with every caller and test updated and behaviour left unchanged, so the utility layer reads consistently.

At present the device helpers live in DeviceUtils2, and several of its getters end in "2" (getDeviceId2, getSubscriberId2, getMacAddress2, getLanguage2), while getAndroidId, getScreenSize, getScreenInches and getOperatorType do not. AppUtils exposes getUuid2, HttpRequest has execute2, and IapFactory has init2. There is no unsuffixed twin for the suffix to tell apart, so it is just noise. I want a pure rename. Moving the class to DeviceUtils and dropping each suffix keeps the method bodies, caching fields and return values as they are. I prefer this to adding unsuffixed aliases beside the old names, because aliases would leave two spellings for every call and the confusion would continue.

The rename has to reach every caller in one go or the build breaks. DeviceInfo builds its JSON from the device getters and getUuid. AppUtils.getUuid calls the device helpers internally, and buildRequestJson calls getUuid. WinAdsSDK uses execute, getOperatorType and IapFactory.init. TestDevice resets the cached "deviceId" and "subscriberId" fields by reflection against the class object, so that reference has to follow the class rename. The field names stay the same, so the reflection keeps working. Other callers of these methods probably exist elsewhere, and I still need to search the project for any remaining suffixed reference.

In this test class I only switch imports and calls to the new names. The assertions should keep pinning the same behaviour. The "uuid" entry in the device info must equal getUuid() and be 36 characters long. getMacAddress must return an empty string when the MAC is null or the wifi service is missing. The asynchronous request started with execute must deliver the operator JSON, matching what the synchronous requester returns.